Bookmarks are currently carried in a generic Entry model whose fields do not describe them: the row id sits in priority, book in minValue, chapter in maxValue, verse in step, the description in subtitle, and the checkbox state in visible. Every reader needs a comment to decode this. Bookmarks should have their own model with fields named for what they hold, so the bookmark code reads plainly and is harder to misuse.

Right now the bookmark loader in BookmarkDb builds an Entry for each cursor row. It puts _id into priority, the date string parsed with dateFormat into timestamp, columns 2–4 into minValue, maxValue and step, column 5 into title, and column 6 into subtitle. The comment "_id goes to priority…" is the only thing that explains this. The same mapping is copied in the play thread, the adapter, the click, long-click and delete listeners, and act_bookmark. Only some of those have their own comment, so one wrong guess about which field means book and which means verse gives a silent bug. I want a dedicated Bookmark type with id, date, book, chapter, verse, title, description and a checked flag. I prefer that to adding more comments or adding accessors to Entry, because Entry is probably still used for its own generic purpose elsewhere.

The cursor column order stays the same, and so does the date-parse fallback that only logs a warning. Only the target setters change. Every consumer has to switch its import and casts to Bookmark. The Notification Javadoc that says it has the same shape as Entry needs a second look. A test should load a known row and check that book, chapter, verse, id, date and description come back in the right fields.